The order list screen misbehaves in three ways. When the lists are reset, on a type button press, a tab switch or a reload, the old rows stay on screen until new data arrives. When a load returns no orders, the highlighted type button swaps, but which button can be pressed does not. The old type's rows also stay in the tabs, and tapping one opens the wrong detail screen. When loading a further page fails, that page is skipped for good. The lists should always match the current type, and a failed page should be requested again.

The fragment keeps three lists, mData, mData2 and mData3, one for each tab. The tabs map to SState values 0, 2 and 3. Each list is shown through mAdapter1, mAdapter2 or mAdapter3. The order type lives in SType, which is 1 or 2 and is shown by btn1 and btn2. In several places the code clears these lists: the reset before fetching, each branch of the tab switch, and both type-button click handlers. In none of them does it tell the adapter. The widget keeps showing rows whose backing data is already gone, until the next response arrives. If the user scrolls or taps in that window, the view and the data disagree. I want a notifyDataSetChanged on the matching adapter right after every clear, so the screen empties at the moment the data does.

The empty-response branch is worse. On code 200 with no rows, it swaps the button colours and flips SType, and its own comment says clickability is left as it was. So the newly highlighted button is still the one that can be pressed, and the greyed one can't. That is backwards from what the click handlers set up. I will set clickability together with the colours in both cases, so btn1 and btn2 stay consistent with the highlight.

That branch also leaves every tab filled with rows of the old type while SType now names the other type. Tapping a row probably decides which detail screen to open from SType, so an old row opens the wrong one. Once the type flips, all three lists have to be emptied, not just the one for the current state. After clearing them I call reflashData for 0, 2 and 3 rather than calling the adapters directly. reflashData is the existing per-state refresh path, and it probably also handles whatever the tab shows when it is empty, so going through it keeps that behaviour in one place.

The failure callback only resets isReadMore and isGetData. The page counters page1, page2 and page3 are probably advanced before the request goes out when scrolling for more. A failed page 3 then leaves the counter at 3, and the next scroll asks for page 4. I could move the increment so it only happens on success. That would mean touching the scroll and load-more paths, which also live outside this callback. The smaller fix is to roll back the failed tab's counter to page - 1 in the failure handler, selected by state, so the next increment asks for the same page again. I only roll back when page > 1, because a failed first load leaves the counter at its starting value of 1 and there is nothing to undo.

A few edge cases matter. The rollback has to pick the counter from the request's state, not from the current SState, because the user may have switched tabs while the request was in flight. The switch on state handles that. An empty response on a later page also lands in the empty branch. It flips the type and wipes all tabs, which is what the updated comment describes, so I keep that consistent. The comment in the failure handler should also say that a failed page is requested again.

Tests should check four things. First, every list clear leaves the matching adapter reporting zero items straight away. Second, an empty 200 response for type 1 makes btn1 clickable and btn2 not, sets SType to 2, and empties all three lists, and the reverse holds for type 2. Third, a failure on page n > 1 for each state sets that state's counter to n - 1. Fourth, a failure on page 1 leaves the counter unchanged.